The vehicle adapter picks its row layout by comparing the view type against a bare 0, and several presenters wrap single arguments in needless parentheses. This is a readability cleanup: the view-type check should say what it means, and the extra parentheses should go, with no change in behaviour.

Today onCreateViewHolder declares `view` first and assigns it later. Type 0 inflates inflate_subs_vehicle and any other type inflates inflate_loading. The literal 0 hides the meaning of that branch. I'll compare against VIEW_TYPE_ITEM and declare `view` where it is assigned. The risk is a silent behaviour change. The comment says that with the default view type every row gets the vehicle layout, so VIEW_TYPE_ITEM has to be 0. I need to confirm that, and check that getItemViewType, if it is overridden, uses the same constants. What the placeholder row inflates is a separate question and stays as it is.

The presenters only lose redundant parentheses: around jsonObject.toString() and jObj.toString() in RequestBody.create, and around the getters passed to setText, String.valueOf and onSubscriptionVehicleClickListener. These do not change evaluation. A test should check that view type 0 gives the vehicle layout, other types give the loading layout, and request bodies keep the same JSON text.